CharProgressionIterator currently extends an opaquely named base class, s_2 from q5, and implements its element accessor as a(). Kotlin code can't treat it as a standard CharIterator, and callers have to use an unclear method name. It should be a proper kotlin.collections.CharIterator, so it works with normal iteration and stdlib APIs.

Right now the class subclasses s_2 and overrides a() to return the next Char. a() reads next, compares it with finalElement, and flips hasNext to false at the end. It throws NoSuchElementException if it is called again after the final element. The naming is unclear, and nothing ties the class to Kotlin's iterator contract. I'll switch the supertype to kotlin.collections.CharIterator and rename the override to nextChar(). CharIterator's next() then boxes values through nextChar(), so the logic in the body stays as it is. I'm not keeping a() or wrapping s_2, because a parallel adapter would keep the confusing type alive. The comment about later calls throwing should name nextChar() as well.

Other places that call a() or depend on s_2 probably need updating too, and I still need to check them. A test should cover a step greater than 0 and a step less than 0. It should cover an empty range, where first > last with a positive step, so hasNext starts false. It should cover a single-element range, and check that calling nextChar() past the end throws NoSuchElementException.